The fragment's listener field and several of its callbacks have misleading names. `listener2` says nothing about its role, `onVisibilityChanged` actually toggles screenshot restriction, `onReload` requests the menu, and `onResult` fires when a retry fails. This makes the web-to-activity bridge hard to read and easy to misuse. The wanted outcome is names that state what each field and callback really does.

In the non-zero branch of VisibilityAction, `enabled` goes to `listener2.onVisibilityChanged`. MainActivity's override of that callback adds or clears `FLAG_SECURE`, and its doc comment already says it means screenshot prohibition. The name misleads readers into thinking it is about view visibility. The same mismatch holds for `onReload`, which actually opens or closes the menu, and for `onResult`, which is the retry-failed path. I am renaming the field to `webViewListener` and the callbacks to `onScreenshotRestricted`, `onMenuRequested` and `onRetryFailed` rather than adding new methods beside the old ones. Keeping both would leave two names for one behavior.

This is a pure rename, so behavior must not change. The null check stays, and the boolean is still passed through unchanged. Every use of the field and the interface has to move together: the fragment, MainActivity, DispatchRunnable, NotificationScheduler, WebAppInterface, FooterPositionAction and FragmentAction. Other callers still need a search for leftovers. A useful test checks that a non-zero kind calls `onScreenshotRestricted` with the given value and does nothing when no listener is set.